The Robolectric test classes each carry their own copy of the same wait helpers: a condition poller in the converter screen test and a "settle" loop copied into several job and function tests, with small differences between the copies. The chemistry and formulas tests use their own `Waits`. Every test should share one wait-until-condition and one settle behaviour, so that timing fixes happen in one place.

Today ConverterScreenTest has a package-private static waitUntil. It idles the main looper for 10 ms, checks the condition, sleeps 10 ms, and gives up after 1000 rounds with "condition not reached". CustomFunctionTest, CalculatorJobsTest and SettingsJobsTest each define a settle() that idles the looper and sleeps 5 ms, 20 times. Only the CalculatorJobsTest copy runs one more idle at the end. ChemistryActivityTest calls Waits.until in three places: waiting for reaction rows, for the periodic grid to bind "He", and for the element's reaction list. That simple name probably resolves to some class near the test, and it still needs a look. I'm moving the poller and settle into one Waits class in a shared `parts` package. It keeps the final idle, because an extra idle on an empty queue costs nothing and lets results posted by the last sleep show up.

In this file I write the calls as parts.Waits.until instead of adding an import. That way each call site clearly points at the shared helper, even if a same-named class sits next to the test, and FormulasActivityTest gets the same treatment. The other classes drop their local copies and import until and settle statically. ConverterScreenTest also loses its picture helper in favour of the one in StartTest. The assertions stay as they are: one row "2H2 + O2 → 2H2O" for "H2 O2", and nine rows with "Products: Oxygen" as the title. They should pass unchanged, which shows the shared poller behaves like the old one.